The view callback methods in our fragments still declare their action parameter as the framework's `ActionKey`. The framework's callback contract now passes `com.xw.fwcore.interfaces.ActionType`, so these overrides no longer line up with what the base view expects. The fragments need their success and failure handlers to match the current framework type, with their behaviour unchanged, so the project builds against the updated core.

Today `ServiceRemarkListFragment` overrides `updateViewWithSuccessData` and `updateViewWithFailData` with `ActionKey` as the second parameter. Both methods branch on `ActionType.Service_Remarks_List.matches(actionKey)`. The framework callbacks probably now use the framework-level `ActionType`, so these overrides have to change with them. The simple-name clash is the awkward part: this file already refers to `ActionType` for the customer constants enum, as do the other fragments. Importing the framework `ActionType` would collide with that. So I write the parameter type fully qualified as `com.xw.fwcore.interfaces.ActionType`, remove the `ActionKey` import, and leave the customer-level `ActionType` to keep meaning the constants.

The parameter names stay `actionKey`, so the bodies need no edits. That includes the `hideLoadingDialog()` call that runs before branching in the failure path. The same signature change goes into every fragment implementing these callbacks, including those that compare with `equals` rather than `matches`. Whether `equals` still makes sense against the new parameter type needs a look. `matches` must accept the framework `ActionType`, which I should confirm. A test should check that a `Service_Remarks_List` success or failure still takes the same branch.